When someone switches to another account, for example by phone login from the user center's account switch, the open screens keep showing the previous account. Only the bind-phone flow tells screens to refresh. Any account change should refresh the open screens, and only after the new account has been saved.

AccountStore saves a new account in two steps. It notifies listeners on the caller's thread, then runs the JSON write to "meta_account_info" and saveHistory on the thread pool. Screens reload when event 1004 is posted, but right now only BindPhoneDialog posts it, from its onSuccess. A login or account switch that goes through AccountStore never triggers that reload. Even the bind-phone post can fire before the background write finishes, so a screen that reloads may read the old account.

I'll post 1004 from inside the executor task, after the write and the history update, so a reload always sees the stored account. I'll also drop the now-redundant post from BindPhoneDialog and reword its doc comment to match. The existing UserCenterFragmentTest posts 1004 by hand after login; it should just wait for the executor instead. I'll add a test that switches accounts via phone login, asserts the stored uuid differs from the old user's, and checks that the user center shows the new nickname and account.